The help guides (register, certification, order, product, WeChat, card, set password, reset password) show a caption box beside the highlighted spot on each page. The box is sized for the wrong text. It takes the size of the caption it is replacing, or of the still-empty view on the first page, so a caption is cropped or sits in a box too big or too small for it. Each page's caption box should fit the caption it actually shows, on the first page and on every later page.

In every help guide activity, a Runnable posted on mTextView places the caption. It calls setLayoutParams with mLayoutParam(..., imgViewList.get(i), mTextView) first, and only then sets the text, colour and 14sp size. According to the existing comment in HelpSetPwActivity, mLayoutParam measures the text view. So the measurement sees the previous label, or the initial empty view on the first page, at whatever text size it had then. The box ends up fitted to the old caption.

The fix is to reorder each Runnable: set the text, colour and size first, then compute and apply the layout params. This keeps mLayoutParam and its positioning logic as they are and changes only what it measures. Moving the call out of the post would be wrong, because the post exists so that the views are laid out before the caption is placed. The same reordering is needed in both places in every guide: the first-page setup and the page-change handler. The HelpSetPwActivity comment should then say that the label and size are set before measuring. Guides other than the ones I have open probably follow the same pattern and still need a look.

The test opens HelpActivity and clicks each of the eight rows to reach its guide. On page 0, and again after button2 advances to page 1, it measures mTextView unspecified and asserts that the measured width×height equals the layout params' width×height. It needs native graphics mode so the text is really measured. After each check it calls requestLayout, so the test's own measurement cannot stand in for the screen's measurement of the next caption.